Classes in the unnamed package refer to their own package-mates by fully qualified names, such as unnamed.Measurement, unnamed.Quantity.Unit and unnamed.CloneException. This is noisy and inconsistent with ordinary Java style. References should use simple names within the package, without changing behaviour.

ExtendedMeasurement lives in package unnamed, yet it extends unnamed.Measurement, takes an unnamed.Quantity.Unit in its three-argument constructor, and catches unnamed.CloneException in clone(). Measurement does the same with unnamed.Quantity, unnamed.Quantity.Unit and unnamed.StringException. Same-package types resolve by simple name, so the prefix adds nothing, and it makes a later package rename touch every reference. I am dropping the qualifier rather than adding imports, because imports of same-package types are redundant.

This is purely textual. Signatures, casts, catch clauses and the pipe-separated toString output stay the same. One edge case: a simple name could resolve differently if a nested or imported type of the same name shadows it. I still need to check that Measurement and Quantity declare no other CloneException, StringException or Unit. A compile of the package is the main check. Existing tests of clone() and toString() on both classes should pass unchanged.